The country picker callbacks still implement the old listener interfaces from app.gift.select. The indexable list widget now lives in the shared common.indexablerv package. The callbacks should hook into that widget's indexing and click events, so the picker keeps hiding its progress view and handling selections.

CountryClickCallbacks currently implements ActivityCallback and CountryItemLongClickListener. It overrides onLoaded to hide activity.progressView, which throws if that view is null, and onItemClick(position, item: Any) to cast the item to CountryEntity2 and ignore negative positions. The picker now uses the widget in com.aldavia.boba.common.indexablerv, so these overrides no longer match what the widget calls. I am switching to IndexingListener, OnItemContentClickListener and OnItemTitleClickListener. That turns onLoaded into onIndexed and makes the item parameter nullable, Any?, to fit the new signature. The Java CountrySelectCallback gets the same treatment, but with only IndexingListener and OnItemContentClickListener. I am moving to the shared interfaces rather than keeping thin adapters over the old ones, because adapters would leave two listener hierarchies alive.

The existing cast stays `item as CountryEntity2`, so a null item would still throw. The title-click interface probably requires its own override further down the class, and I need to check that it is implemented. The registration sites in SelectCountryActivity2 probably need checking as well. A test should pin down three things: indexing completion hides the progress view, a content click with a valid position selects the country, and a negative position does nothing.